Every Robolectric test class for the flashlight app repeats the same setup: the runner annotation, the phone and screen fields, and a @Before that makes a new Phone and starts Screen1. The copies can drift apart. Each test should start from one shared, identical starting screen.

Today LightTest is annotated with @RunWith(RobolectricTestRunner.class). It holds private Phone and Screen1 fields and has a @Before start() that builds a new Phone and calls phone.start(). PlumbingTest and SettingsTest carry the same block word for word. DesignsTest does it inline inside openSettings() before tapping ButtonSettings. I'm moving all of this into one abstract base class that carries the runner and the @Before. Each test class then only extends it. A JUnit rule or a helper method would still leave the runner annotation and the fields copied in every class. Inheritance removes all three at once.

The fields need package-private access instead of private so the subclasses can reach phone and screen. DesignsTest keeps its own @Before for the settings tap. JUnit runs a superclass @Before before a subclass one, so the screen already exists when openSettings() runs. The method names differ (start vs openSettings), so nothing gets shadowed. The runner is inherited, so the tests should run exactly as before. Passing tests are enough to pin that down. Other test classes probably still need the same treatment.